The J16 journey test for pausing and quitting a guided workout no longer matches how the exercise list behaves. The list now opens as its own panel, headed by the exercise in progress. If the user has done the current exercise long enough and then jumps to another row, the set's logging wheels open over the list before the jump. The test should follow that path end to end. It should check the heading, that the wheels name the squat, and that Save & quit stores the extra logged set. This keeps the journey test honest about what users actually see.

Today the test waits for the start countdown overlay to go and taps the list icon at once. It then looks for the RecyclerView directly in the live workout's view and taps the Plank row. It expects the plank's countdown right away and later finds exactly one completed set in the stored record. The squat is never done long enough to count, so nothing is logged when it jumps. The test also checks only that the Plank row's name is drawn, and nothing about what heads the list.

The list now probably lives in a child fragment of the live workout, ExPickerFragment. That fragment draws the current exercise's name above its rows. So the RecyclerView lookup has to go through that fragment's view rather than the live view. I get the fragment by type from live.childFragmentManager and read the list from its view. For the heading I call findViewById for tvName on the picker's root. That probably returns the header's name rather than a row's, if the header sits before the list in the layout. I need to confirm that, because the check for "Bodyweight squat" depends on it.

To make the jump log a set, the squat must run past the trainer's threshold. Workouts describes that threshold as 3 s, timed by the wall clock. So I sleep 3100 ms after the countdown clears and before opening the list, as runToSummary and the later resume step already do. Tapping Plank should then bring up WeightRepLogFragment over the list. I reuse Workouts.overlay to wait for it. Then I check that its exerciseName reads "Bodyweight squat", which shows the wheels belong to the set being left, not the target. Tapping Next logs that set and moves to the plank. Only after that does the list icon close the list, and the existing check that the list is no longer visible still applies.

The completed count rises from 1 to 2. That is probably the squat set logged through the jump plus the plank set finished with logging turned off. If the count came out otherwise, it would mean the jump skips logging or logs twice, and that is exactly what this test should catch. The record should still not be complete.

I also want to change the check that no logging wheels appear after Next with logging off. Right now it uses findFragmentByTag with the class's simple name. That passes trivially if the fragment is added under another tag or none. Since the test now relies on finding the wheels by type elsewhere, I should check the same way here: no WeightRepLogFragment among the child fragments. With that, the import for assertNull is no longer used, and ExPickerFragment needs importing.

The header comment of J16 needs rewording to describe the new path: the heading, the 3 s wait, the wheels over the list, Next jumping to the plank's countdown, and the icon closing the list. Other journeys are not affected. GuidedWorkoutTest and the media check in Workouts are a separate concern and do not touch this test.